The generated GraphQL adapters, including the variables adapter for ProductRecommendationQuery, reference the Apollo runtime through short, opaque names such as e2.c_2, i2.d and writer.b0. Nobody can tell what these calls do without tracing them. I want the adapters to call Apollo's public API by its real names, so the code stays readable and keeps building as the library is upgraded. The JSON they write must not change.

Right now, toJson in ProductRecommendationQuery_VariablesAdapter writes the "questions" key with writer.b0. It then serializes value.questions through c_2.b(c_2.a(c_2.b(c_2.c(ProductRecommendationQuestionInput_InputAdapter, false)))). Read inside out, that is obj(false), then nullable, then list, then nullable. So the field is a nullable list of nullable input objects. I'll write the same chain with Apollo's extension functions: obj(false).nullable().list().nullable(). The order has to match exactly, or null elements and a null list would be written differently. b0 becomes name. The sibling input adapters use c_2.a for strings, and I'll map that to StringAdapter.

I'll keep the existing short names a_2, s_2, d and e as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the signatures and the rest of each file stay as they are, and the change is limited to imports and call sites. Renaming every signature would be a larger change for no benefit. Every adapter that imports e2 or i2 needs the same treatment, and I still need to look over the ones I haven't opened yet. A test should check that the variables JSON for a null list, a list holding a null element, and a normal list is identical before and after the change.